Destroying a page today leaves the ActionManager and HandlerManager singletons bound to the dead activity and web view. Later calls to getInstance with the same arguments hand back those stale instances. Tearing down a page should release these managers, so a fresh page gets new ones and nothing lingers after destruction.

JSBridge.onDestroy tears down the plugin manager and unregisters from the network status bus. It does nothing with the action manager or the handler manager. Both are singletons obtained through getInstance(activity, webView, client). Because nothing resets them, the instance created for one page outlives it and keeps references to the destroyed activity and view. I plan to have JSBridge.onDestroy call onDestroy on its actionManager field, and on HandlerManager.getInstance with the same activity, webView and msWebViewClient. Those onDestroy methods should drop the cached instance, though I still need to check what they do today and whether they exist. Fetching the handler manager through getInstance during teardown could create one if none exists yet. That is harmless as long as its onDestroy clears it right away.

For the test, in the existing BridgeTest flow I grab both managers for page.activity and page.view, then drive the controller through pause, stop and destroy. After that, getInstance must return a different object, so the test asserts assertNotSame for each manager. This pins down that destruction really discards the singletons.